The view binding classes, such as the one for the web view screen, implement an interface and call a lookup helper from the package h5, whose names (a_2, b_2) say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers must work out what b_2.a does. I want every binding class to implement the AndroidX ViewBinding interface and to find child views through the AndroidX ViewBindings helper. bind must behave as before: same required views, same failure when one is missing.

Today FragmentWebviewBinding implements h5.a_2. Inside a labeled missingId block, bind looks up each view with b_2.a(id, rootView). Those views are dummyView, toolbarDialog, toolbarLeftIconIV, toolbarTitleTV and web_view. It casts each result except dummyView's and breaks out of the block on the first null. toolbarDialog is checked but not kept. The names a_2 and b_2 are unclear, and the lookup takes the id first and the root second. So nothing marks these as ordinary view bindings, and callers typed against androidx.viewbinding.ViewBinding cannot use them.

I will not keep h5 and alias it, and I will not add another wrapper. I will point the classes straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The one trap is argument order. findChildViewById takes the root first and the id second, so every call site must swap them, not just be renamed. The casts, the null checks, the missingId label and the order of the checks stay as they are. That means the missing-id error still names the earliest absent view. findChildViewById is generic, so calls without an explicit cast, like the CircleImageView lookups in RowEditUserBinding, should still compile. ViewBinding requires getRoot(); I need to confirm each class already has one that returns its root view.

The same swap has to happen in every binding class: upload, paywall upgrade dialog, row edit user and the rest. I also need to look for other code that still refers to h5.a_2 or h5.b_2, and check that the module depends on the androidx.viewbinding artifact. A test should inflate each layout and assert that bind returns an instance of ViewBinding with non-null fields. It should also remove one required id, toolbarDialog being a good case because no field keeps it, and assert that bind still fails and names that id.